The note editor no longer compiles against the reorganised shared code. It still imports `UP` and `CommonUtils` from their old packages and sets the leave-confirmation dialog's "next" handler under the old field name. It should build again, and confirming the discard prompt should still close the screen.

The note edit activity imports `UP` from `app.breeding` and `CommonUtils` from `app.utils`. Its discard-confirmation `TwoButtonDialog` gets its confirm action through `nextListener`, and that action calls `NoteEditActivity.super.finish()`. The shared code these refer to is being reorganised. `UP` now lives in `g.app.dr`, next to the beans and database classes this file already imports from there. The plain `CommonUtils` import becomes `utils.CommonUtils`. On the dialog, the click fields become `next` and `cancel`. Until this file follows, it will not compile.

I am making the same mechanical edits the sibling activities (feedback, breed list, mating and buy records) get, so the whole module moves together. That is better than keeping aliases or old names around. The dialog's behaviour stays the same: the confirm action is the same anonymous listener, so `super.finish()` still runs on confirm. Any remaining callers of the old names need a search across the project. A quick check should confirm that pressing "确定" still closes the editor and "取消" leaves it open.